In the product spec dialog, tapping a sold-out unit after picking one that has stock leaves the earlier unit highlighted. The stock limit, though, silently switches to the sold-out unit's zero, so the increase button refuses to raise the count. Also, if the quantity field is cleared, pressing increase or decrease crashes the app. The limit should keep following the unit that is actually selected. An emptied field should restart at 1 on increase, and on decrease it should only show the minimum-quantity message.

Right now the unit grid's onItemClick assigns storeNum from whatever unit was tapped and only then checks whether that stock is above zero. The selection and the highlight change only inside that check. So a tap on a sold-out unit leaves the old unit selected while storeNum becomes "0". From then on the increase button compares against the wrong stock. The fix is to read the tapped unit's stock, test it, and assign storeNum only inside the branch that actually selects the unit. storeNum and the selection then always agree. AddShopBusDialog has the same onItemClick pattern and gets the same treatment, so the two dialogs stay consistent.

The second problem is that both the increase and decrease handlers call Integer.parseInt on the trimmed text of goodsNum. An empty or non-numeric field throws. I'll read the value through StringUtil.getInt, which I'm relying on to return 0 for an empty field; that's worth a quick check. With that, increase turns an emptied field into 1 and still respects the storeNum limit when storeNum is known. Decrease has to change its test from == 1 to <= 1. Otherwise an empty field (0) would step down to -1. Now it shows "数量已经是最小单位了" and leaves the field alone. Decrease still doesn't depend on a unit being selected.

A test should pick the unit with stock 3, then tap the sold-out unit, press increase, and expect "2". It should then clear the field and expect "1" after increase. It should clear the field again and expect the minimum-quantity message after decrease. It should run against both dialogs.